When production and consumption are both zero, the grid data ends up with NaN for the net production percentage and for the share powered by solar, so displays show garbage. Both values should read as sensible numbers in this case, matching how zero consumption is already treated.

Right now netProductionChange is (netProduction/consumption) * 100. Zero consumption with positive production gives infinity, and netProductionPercent already maps infinity to 0 before adding 100, so it reads as 100. When production is also zero, though, 0.0/0.0 is NaN. isInfinite() is false for NaN, so it passes through and netProductionPercent becomes NaN. The same holds for poweredBySolar. When min(...) gets a NaN argument it returns NaN, so the result is NaN instead of a percentage.

The fix is to switch the check to !isFinite(), which catches infinity and NaN together. For poweredBySolar I map a NaN ratio to 0.0 before clamping. Infinity there still clamps to 1.0 and gives 100, which is correct when there is production but no load. Nothing else in the file needs to change. I also update the doc comment to say "undefined". Tests should cover 0/0, which gives 100 and 0; production with zero consumption, which gives 100 and 100; and the 12/8 example, which gives 150.